Several test classes keep their own copies of the pull-to-refresh drag and cart-filling helpers, while the shared base class offers slightly different versions. The base cart helper adds one fixed product without emptying the cart, and the cart singleton survives between tests. The base drag helper also runs the main looper, which probably lets a refresh finish before the test can check it. One shared set is wanted.

Today AppTest has a drag helper that dispatches a down, forty move steps and an up event, then idles the main looper. Its putInCart adds a single product 202 at 19.9 to the ShopCartManager singleton. OrderTest has its own fillCart, which clears the cart first and then adds a given product and amount, plus its own pull. MallTest has another pull with different coordinates. The idle at the end of the shared drag is probably the reason those classes kept their own copies: they assert isRefreshing() right after the pull, and running queued main-thread work first may already end the refresh. Adding only items is also fragile, because the cart outlives each test.

I will drop the idle from the shared drag so callers decide when the looper runs, and existing callers may need their own idle. OrderTest's fillCart becomes a public static in AppTest, replacing putInCart. MeTest and AddressTest then call it with "202", 19.9f and 1. OrderTest and MallTest lose their own pull copies and call the shared pull(list, true). Their unused imports go too. Whatever that second argument controls still needs checking against AppTest. The tests must still see isRefreshing() true right after the pull, and each one must start from an empty cart.